On the discount screen, choosing a date cell near the end of a month or year sends the wrong date. The day is paired with the current month and year, so a date that falls in the next month or year comes out wrong. Deals then load for the wrong day. Each cell should send the real calendar date it shows.

When a date cell is tapped, the handler reads the cell's day from mTimeList, pads both month and day to two digits, and glues them onto the year and month already held in the activity. Month and year never move. Cell i is i days from today, so at the end of a month or year the later cells show days from the next month, maybe the next year. They still get the old month and year, and the query asks for a date that is wrong or does not exist.

Rather than add carry logic around the padding, I take a Calendar for today, add position days, and format it with DateUtils.getYMD. The calendar handles month ends, leap years and New Year. I still need to check that getYMD gives the same yyyy-MM-dd form the backend wants, and whether the code that fills mTimeList has the same wrap bug in its labels. A test should fix "today" near December 31, tap a late cell, and check the request carries the next year's January date.